A color swatch view keeps its light grey outline shadow after it is switched from a pale color, such as white, to a darker one. A swatch that is reused or recolored then draws a stray halo around a color that should have no outline. The shadow should appear only while the current color is one of the pale colors.

ColorView has three setter paths: one whose condition sits above the lines I'm touching, one that compares against colors resolved with getContext().getColor, and one that compares raw resource ids. Each checks whether the new color is one of the pale ones (pure_bg1, text_color_array3, paint_brush7). If it is, each switches to a software layer and calls setShadowLayer on fillPaint with a grey #E5E5E5 blur, then invalidates. When the color is not pale, nothing undoes a shadow set earlier. Because fillPaint persists across calls, the halo sticks once any pale color has been shown.

The fix is to clear the shadow on the non-pale branch in all three setters, using clearShadowLayer, before the existing invalidate. I'm leaving the software layer type as it is. Resetting it to hardware isn't needed to remove the halo, and the view probably only draws simple shapes. A test should set a pale color, then a dark one, and check that no shadow is drawn. It should also check that a pale color set after that still gets its shadow.